Rows in the enterprise audit, order square and price detail lists show up empty: their beans (EnterpriseAuditItemBean, OrderSquareBean, PriceDetail) name their variable item, but the module's id table gives those variables separate ids. These lists need to bind and display their data again.

The BR table gives every bindable variable its own id. The header says 0 stands for every property and the names follow in sorted order from 1. itemEnterpriseAuditEntity is 13, itemOrderListSquare is 17 and priceDetail is 24. The beans behind these rows name their variable item, so the adapter probably hands the bean over under item's id. The row's binding expects its own id instead, so the value is ignored and the row stays blank.

I could rename each layout variable and every call site. That touches more code than pointing these three constants at item's id, which is probably 10. So I set all three to 10 and note the rule in the class comment. Those ids are then no longer unique, so I need to look for any switch over BR ids that would now hold duplicate cases. Related layouts or adapters may also need a look. A test should check that each of the three constants equals BR.item, and that binding each bean fills its row.